This view class still imports HardwareLayerManager and AndroidVersion from their old packages. Both have moved to new packages, so the class must follow them. Otherwise it no longer compiles against the reorganised runtime and blocks the build.

The class imports HardwareLayerManager from fr.pcsoft.wdjava.compat.graphics and AndroidVersion from fr.pcsoft.wdjava.core.android. AndroidVersion now lives in fr.pcsoft.wdjava.core.version. It is an enum of code names, each carrying its API level through getNumero. A MinAndroidVersion annotation sits beside it in the same package. HardwareLayerManager now lives in fr.pcsoft.wdjava.hardware.layer. The old imports point at packages that no longer hold these types, so the file breaks. The fix is to repoint the two imports. Leaving forwarding classes behind in the old packages would give two names for the same type, which a move like this is meant to avoid.

The body should need no edits if it only uses the simple names. I still need to check which AndroidVersion members it calls, such as constants and getNumero. I also need to grep for other files that import the old paths. A clean compile of this file is the real test. I don't expect behaviour to change.